The preview helpers for events no longer build against the event model. Their `EventSeries` and `EventInstance` calls use argument names that the model does not define. Other previews and call sites have drifted the same way, each with its own names. I want these helpers to build their sample events with the model's real parameter names. That keeps previews rendering and the build green, and the sample data should look the same as before.

Right now `previewEventSeries` passes `seriesId`, `name`, `tagColour`, `start`, `end`, `previewTags` and `day` to `EventSeries`. `previewEventInstance` and `previewEventInstanceWithSessions` pass `eventSeries` and `day` to `EventInstance`. These names don't line up with each other or with the names used elsewhere: `series`, `instanceDate`, `colour`, `startDateTime` and so on. So this is probably drift rather than a deliberate API. The model's real names are `id`, `title`, `eventColour`, `startAnchor`, `endAnchor`, `tags`, `startDate` and `innerEvents` on the series, and `event` and `occurrenceDate` on the instance. I'm adopting those as they are. I'm not adding aliases or wrapper factories, because the fix belongs at the call sites. `innerEvents` appears to want a mutable set, so I'm converting the helper's argument with `toMutableSet()`. That also gives each series its own copy instead of sharing the caller's set.

The same renames still need to go through the week preview, event detail, ICS import, inner-events schedule, recurrence probe, birthday, copy-conflict, variants and search previews, and `OccurrenceBuilder`. Other callers probably need a look too. One edge case is the sessions preview, which relies on insertion order so that Stand Up stays before Team Sync. `toMutableSet()` yields a `LinkedHashSet`, so the order survives. A compile check is the main guard. A small test should pin that the sessions preview keeps that order and that its container spans 9:00 to 17:00.